Some live channels carry AC-3 or E-AC-3 audio in PES packets with the private stream 1 id (0xBD), and the live TS demuxer drops those packets, so the audio never reaches the relay. Audio on that stream id should be demuxed like any other audio. Separately, the stream-length probe should still report a duration when a source marks a discontinuity on its very first PCR, which is common and harmless. A discontinuity later in the stream should still mean no span is reported. Both behaviours need tests so they stay fixed.

In LiveTsDemuxer the PES header check returns early unless the stream id is in 0xC0..0xEF: audio 0xC0–0xDF, video 0xE0–0xEF. AC-3 and E-AC-3 use private stream 1, 0xBD, so those packets are rejected before the MPEG-2 flags check is reached. The narrowest fix is to let 0xBD through as well. The rest of the header parsing stays as it is, including the requirement that the top two bits of the second flags byte are '10'. I don't want to open the check to every id below 0xC0. That would also let in padding, private stream 2 and other non-elementary ids.

For the test I don't need real AC-3 samples. I take TestMedia.ts(2) and, in every PMT packet, find the entry 0x0F 0xE1 0x01 (ADTS audio on PID 0x101) and change its stream type to 0x81. On the audio PID, in each packet with payload_unit_start set, I skip the adaptation field if there is one and overwrite the stream id byte of the PES start code with 0xBD. The demuxer should then report stream types 0x1B, 0x81 first. It should also produce exactly as many audio units as the unmodified stream does when fed in 188-byte pieces. A matching count shows that no PES was lost, and it does not depend on the payload really being AC-3.

The second test pins how TsProbe.spanMs handles the discontinuity_indicator. It finds the packets whose adaptation field is non-empty and carries a PCR (flag 0x10), and sets bit 0x80 on the first one. With that, a four-second TestMedia stream should still give 3960 ms. If I also flag the 51st PCR, the span should come out as 0, because a mid-stream discontinuity makes any measured span unreliable. I still need to check that the probe code implements exactly this rule and does not simply ignore every discontinuity.